In the add/edit contact screen, a contact's sex is saved into and read back from the nickname field. The contact model should keep sex in its own field, so that sex and nickname stop overwriting each other. The sex chooser should also show the stored sex correctly when a contact is edited.

Right now AddContactActivity treats contact.nickname as if it held the sex. In edit mode it finds sexIndex by looking up contact.nickname in the R.array.sexs string array. It shows contact.nickname in sexText and seeds the local sex variable from it. On save it writes sex back into contact.nickname. The nickname field is overloaded, so any real nickname is lost and the labels don't match. Since starIndex is kept in contact.age, that field looks overloaded as well, but I'm leaving it alone here.

The fix is to give ContactInfo a proper sex field and point every read and write in this activity at it. That means the indexOf lookup, the sexText display, the initial sex value and the assignment on save. The model and probably the contactDao column mapping for insert and update also have to change, and existing stored rows may need a migration. A new contact has a null sex, so the initial sex value is null. A test should save a contact with a chosen sex, reopen it in edit mode, and check that sexIndex and sexText come back correctly while nickname stays untouched.